The login callback in WDManager handles its result differently from the rest of the manager. It catches Gson syntax errors itself and reports a separate JSON_PARSER_EXCEPTION failure to the module callback. Callers of login then have an extra error code to handle. I want login to follow the simpler contract: an empty result reports REQUEST_FAILED, and a parsed response is delivered as success, with no separate parse-failure code.

Today the login callback parses `result` into a LoginResponse on the binder thread inside a try/catch for JsonSyntaxException. If parsing throws, it logs the raw result and keeps `reLoginResponse` null. On mHandler it then takes one of three branches. An empty `result` gives REQUEST_FAILED. A non-empty result that parsed to null gives JSON_PARSER_EXCEPTION. Anything else gives success. That middle branch and its error code are what I am taking out, so the JsonSyntaxException import goes as well.

I am not keeping a smaller catch that maps to REQUEST_FAILED, because the goal is for login to look like a plain `mGson.fromJson` call followed by the empty check. The existing TextUtils.isEmpty branch already covers a null or empty result, which Gson turns into null, so that path still reports REQUEST_FAILED. The comment should say exactly that.

There is a consequence I have to weigh rather than ignore. Without the catch, a non-empty result that is not valid JSON makes `fromJson` throw out of `callback` on the binder thread. The post to mHandler then never happens, so the listener gets neither success nor failure. I need to check whether the service can actually send such a payload. If it can, something other than this branch has to tell the listener. I also need to search for other uses of JSON_PARSER_EXCEPTION before treating it as unused. Tests should confirm that a null or empty result reaches onModuleCallBackFailed with REQUEST_FAILED on the handler thread, and that valid JSON reaches onModuleCallBackSuccess. They should also record what happens with malformed input, so that behaviour is known rather than assumed.